The complaint presenters for circle works, groups and friends show their failure messages with raw Toast calls that are bound to the complain view's activity. Error toasts should go through the app's shared toast helper instead, so they look and behave like toasts elsewhere and no longer depend on holding an activity reference.

Today, CircleWorkCompainPresenter's onFail checks that the message is not empty and then calls Toast.makeText with complainView.getActivity() and LENGTH_SHORT. GroupCompainPresenter and FriendCompainPresenter do the same in their failure lambdas, passing String.valueOf(message). Each one reaches back into the view for a context just to show a toast. If the view's activity is gone or finishing when the callback arrives, that context is probably stale. The project already has ToastWrapper in the base wrapper package, so I'll route all three through ToastWrapper.showToast(message) and drop the android.widget.Toast imports.

I'm not adding a null or lifecycle guard to each presenter. That would repeat the logic three times, and the wrapper is the natural place for it. I'll keep the existing TextUtils.isEmpty check in the circle work presenter and the String.valueOf conversion in the other two, so behaviour only changes at the display call. I still need to confirm that showToast uses an application context and a short duration. A test should check that a failure with a message shows one toast, and that an empty message in the circle work path shows nothing.